The lecture card and the expand-arrow button are each defined twice: once for the course/lecture lists and again inside the PDF list screen, with the same names and parameters. The copies are drifting apart and probably clash as conflicting declarations. I want a single lecture card that both lists use. In the PDF list, tapping a lecture's title or its arrow should still open that lecture's note, and only selected lectures should appear. In the normal lecture list, the title should still open the lecture and the arrow should still start its download. The course and chapter cards should behave exactly as they do today.

Right now `LectureCard(homeViewModel, lecture)` here wires its own taps. The title's `clickable` lambda calls `OpenLectureFromCardClick` and the arrow calls `SelectLectureFromCard`. The PDF screen has its own `LectureCard` with the same signature. Its title and arrow both call `homeViewModel.loadPdfLecture(lecture, filePath = Environment.getExternalStorageDirectory(), arrayListOf())`. That screen also carries its own `ExpandArrowButton`, and the courses file has another copy. Two top-level functions with identical signatures are probably one declaration too many for the build. Even if they sit in different packages, the two cards already differ in layout details, and every fix has to be made twice.

The only real difference between the two cards is what the two taps do, so I want to make those taps parameters. `LectureCard` gets `onTitleClick` and `onArrowClick`, both `() -> Unit`. Their defaults come from factories that return the lecture-list behaviour: `LoadVideoLectureAction(homeViewModel, lecture)` for the title and `DownloadLectureToExternalStorage(homeViewModel, lecture)` for the arrow. Existing callers then keep their behaviour without changes. I still need to check that these factories do what `OpenLectureFromCardClick` and `SelectLectureFromCard` did.

The PDF list builds one `openNote` lambda that keeps the empty list and external storage root it already used, and passes it for both slots. After that, its private card and arrow button can go. I considered adding a boolean "pdf mode" flag to the card instead. I rejected it because the card would then need to know about notes and storage paths.

For consistency, the course and chapter cards move to the same style. They take function values straight from `OpenChaptersFromCourseClick`, `OpenChaptersFromCourseTap`, `OpenLecturesFromChapterClick` and `OpenLecturesFromChapterTap` rather than wrapping calls in lambdas, so those helpers must now return `() -> Unit`. The lecture list's `items` call switches to the index-based `LectureListItem(lectureList, homeViewModel)`, matching `CourseListItem` and `ChapterListItem`. Those two now take a non-null `HomeViewModel`, because the cards take one.

Some edge cases need a look. The PDF card showed `lecture.fileName ?: ""` and had its own elevation, shape and padding. After the switch it takes on the shared card's text and styling, so I need to confirm the title it shows still makes sense for notes.

Default parameter values are evaluated at each recomposition, so the factories should be cheap and free of side effects when they are called. They must only do work when the returned function is invoked. Otherwise, simply rendering a lecture row could start a load or a download. The PDF list's `openNote` is also rebuilt on each composition, which is fine because it only captures `lecture` and the view model. Every caller of the removed `ExpandArrowButton` copies must now resolve to the remaining one.

A test should pin down these behaviours. In the PDF list, tapping the title and tapping the arrow each call `loadPdfLecture` once, with the external storage root and an empty list. Unselected lectures are not rendered. In the lecture list, with no arguments passed, the title triggers the video load and the arrow triggers the download. Course and chapter title and arrow taps still reach their respective actions.